Screen recording in the room activity misbehaves in a few ways. Listeners are told a recording has started before anything is set up, so they hear about starts that then fail. If the activity is recreated while the capture permission dialog is up, the result handler crashes on a null projection manager. When the output folder cannot be created, the projection that was just granted is left running. Screenshot helpers are replaced or dropped without being released. A null codec list from the screenshot helper crashes the codec callback. All of these should behave correctly.

In onActivityResult, once the result code and data check out, the code first calls mScreenRecordListener.onScreenRecordStart(). Only after that does it get the MediaProjection, create the folder, build the recorder, and check permissions. So the listener hears "started" even when the projection is null, the folder can't be made, or hasPermissions() fails and cancelRecorder() runs. I want the notice moved to just after startRecorder(), inside the hasPermissions() branch, so it fires only once the recorder is actually going.

The same handler reads mMediaProjectionManager, which only startCaptureIntent sets. If the activity is recreated while the system dialog is open, the new instance gets the result with that field still null, and getMediaProjection throws. Tracing every path into request 213 is not the fix here. I'll fetch the manager from the system service (Context.MEDIA_PROJECTION_SERVICE via the application context) whenever the field is null. On the folder-failure path, the projection is created but never handed to a recorder, so it stays live. I'll stop it before cancelRecorder() and return. The comment there says mRecorder may still hold an earlier recorder. I'll leave that behaviour as it is, since cancelRecorder() already deals with whatever is there.

For the screenshot helper, getScreenCapture() overwrites mScreenCapture with a fresh ScreenCapture.create(this) every time, and stopRecorder() just nulls it. Neither releases the old instance. I'll call release() on the existing helper before replacing it, and also in stopRecorder() before nulling it. I'm assuming release() is safe on a helper that is idle or was never started. That needs checking in ScreenCapture before I rely on it. In onCodecsFound, the logging loop runs over codecs before the later null check, so a null array throws. I'll loop over an empty array when codecs is null and keep the existing selection logic, so the "no codec" toast path still works.

Doc comments need to match. The stopRecorder javadoc should say the helper is now released and dropped. The comments in getScreenCapture and the codec loop should describe the new behaviour, and the old notes about the early listener call and the null manager should be replaced.

Tests should cover these points:
- With permissions denied, the listener's onScreenRecordStart is never called.
- A null projection also leaves it uncalled.
- A successful start calls it exactly once.
- A folder that cannot be created leads to stop() on the projection.
- A fresh activity instance that gets request 213 without going through startCaptureIntent does not crash.
- Calling getScreenCapture twice releases the first helper.
- stopRecorder releases the current helper.
- onCodecsFound(null) does not throw and leaves the codec unchanged.